On the contact tab of the home screen, the add view (tv_contact_add) does nothing when tapped. Users have no way to reach from there the actions it promises: adding a friend, creating a theater, joining a theater, or joining the accompany (cafe) area. Tapping it should open a small add menu anchored at that view and offering those four entries. Each entry should lead where the same action leads elsewhere in the app, so the contact tab becomes a working starting point for building up the user's contacts and groups.

Today ContactListFragment wires up the group tab control, which opens a ContactGroupWindow drop-down for adding, renaming and deleting contact-group tabs, and then calls refreshTitles. Nothing is attached to tv_contact_add, so the view is inert. The class comment mentions the chat list, the contact-group tabs, opening chats and the swipe menu, but not the add view. That confirms the add menu was simply never connected in this fragment, not that it is broken in some subtler way.

There is already a popup for this purpose, AddFriendTypePopup, in the contact widget package. Its AddFriendTypeListener exposes onAddFriend, onCreateTheater, onJoinTheater and onJoinAccompany. I would rather reuse it than build a new menu, because it already carries the layout and the four choices. What it lacks is the routing, so the fragment has to supply one target per callback.

For adding a friend I start AddFriendActivity and pass AddFriendActivity.ENTER_TYPE as EnterType(EnterType.PAGE_FROM_CONTACT), so that screen knows it came from contacts. Creating a theater goes through CreateTheaterActivity.routeActivity. Joining a theater should show the same recommended-theater list the square's theater entry shows: TheaterRecommendActivity.startActivity with type 2, EnterType.PAGE_FROM_TEARTER_SEARCH and the "const::friend" key. I am copying those arguments from that entry point rather than deriving them, so they are worth a second look. Joining the accompany area does not get its own screen. It is a tab of HomeActivity, so I post a ShowSpecifiedFragmentEvent with HomeActivity.PAGE_CAFE_GUEST through EventBusHelper and let the host activity switch tabs. That keeps the fragment from reaching into its activity directly.

The popup is built with requireActivity() and shown with showAtLocation, using Gravity.TOP or Gravity.END and the anchor's bottom as the y offset, so it sits at the right edge just below the add view. I prefer this over showAsDropDown, which the group window uses, because the menu should hug the right edge regardless of where the anchor's left side falls. One edge case: anchor.bottom is relative to the view's parent, not the window. The placement is therefore only right if the title bar sits at the top of the window, which it probably does. The calls to requireActivity and requireContext happen inside click callbacks, while the fragment is attached, so they should not throw in practice. I will also update the class comment to mention the add view.

This needs new imports (Gravity, the event, the helper, the activities, EnterType, the popup). Beyond that, nothing else in the fragment changes. The popup may need its own touch-ups, which I still need to check, along with whether HomeActivity subscribes to ShowSpecifiedFragmentEvent for the cafe page.

The contact-list Robolectric test should be extended. It should tap tab_contact, then tv_contact_add, then the add-friend entry, and assert that AddFriendActivity starts. From there it can carry on into the friend-request flow with stubbed requests. The test should also cover the record-group path the menu offers, confirming that once the group is created the menu no longer lists it. That pins down both the wiring and the menu's dependence on server state.